The session and token-info code in ServiceHolder goes through local helper wrappers in place of the standard library and platform APIs. The session-info accessor returns an untyped collector, not a real coroutine Flow. Empty-text checks, map building and the user-agent string use the in-house helpers. These should use the standard Kotlin, Android and coroutines APIs, so this class works with the rest of the code now moving to them.

Today getSessionInfo is declared to return FlowCollector while handing back repository.stateFlow. The token map checks emptiness with negated TextChecks.hasContent, builds the map with MapUtils.mapOf, and gets the user agent from ClientCarrierFetcher.userAgent. Related classes are switching to real kotlinx.coroutines Flow types: RequestInterceptor, FlowStateHolder and the new PreferenceValueFlow. So I type getSessionInfo as Flow<*> and import Flow. The interface Repository2 probably declares the same signature and needs the same change; I still have to check that. I replace the emptiness checks with TextUtils.isEmpty and use Kotlin's mapOf. The user agent now comes from UserAgentInterceptor(config.context).userAgent, the same source ApiServices uses, so both paths produce one string.

The null and empty handling must stay the same. A missing provider value still returns null early. An empty token or an empty refresh token still returns null. TextUtils.isEmpty treats null as empty, which matches the old negated hasContent, assuming hasContent is false for null. A test should pin down three things. Null comes back when either token is empty or missing. The map keeps its six keys. The jwt value falls back to "" when readValue is null.